When the AI is about to lead or respond and must decide whether to break into its 2s, it gives up as soon as the 2s cannot answer the current play, even when a normal play would do. It should fall back to that normal play. As it stands, the AI passes or misplays in positions where a legal non-2 move exists.

In this branch of MoveSelector, once the type of `evalue` is known, each case returns straight from `respondWithSingle`, `respondToPair`, `followWithLowest` or `respondToCombo`. Whatever those helpers give back is final, including an empty list when the 2s cannot beat the play. That skips the selection further down, which would otherwise stand, so a hand such as 9S 9H 2S facing 5S 5C ends up with nothing instead of 9S 9H. The fix is to hold the helper result in a local `twos` list and return it only when it is non-empty, otherwise letting control fall through. If `t_slot` matches none of the four cases, `twos` stays empty and also falls through, as it already did.

Other pieces change at the same time. The run finders in CombinationFinder now step over repeated ranks, and in the group finder a pair without suit 3 gives way to the next card of its rank. GameCache now clears a stale `p1-focus` when the focus is null. GameScreenTest gains cases for these: a pair that leaves only a two still gets played, and runs are found past duplicate ranks.